The baby test only checks that a newly added baby reads back correctly. Nothing checks that editing an existing baby and saving it keeps every edited field. A regression where only part of the record is stored would go unnoticed.

Today addedBabyIsReadBack signs up and adds a baby with nickname "小米" and role "妈妈". It reads the baby back by id and checks the birthday "2014-12-01", the role and the creator flag. The update path is never exercised. I want that same test to also cover saving a whole baby object. Reusing the object already read back is the realistic flow: the client fetches, edits, and sends back the full record. Building a fresh object would skip fields the server returned.

I change both the nickname and the birthday so that an update persisting only one field fails the test. I send the object through UrlConnect.updateBaby, then fetch it again through UrlConnect.getBaby for each assertion. That way the check is against the server's state and not the local copy. Since the test now covers more than the read, I rename it to addedBabyIsReadBackAndSavedWhole.